Segment overrides for ad units are not applied correctly. The method that copies an override's item fields onto a base ad-unit config still reads and writes a set of fields (placement name, priority, unit id, auto-load, daily cap, floor price and so on) that the ad-unit model no longer carries. The model now holds extra parameters, cache model, reload and timeout settings, show limits, expiry and an interval config, each paired with a has-flag. Per-segment tuning of these settings must reach the resolved config, and an override that leaves a field unset must not disturb it.

Right now `applyItemFields` in `SegmentConfigResolver` walks an old field list: placement name, priority, unit id, autoLoad, autoRetry, load timeout, refresh interval, max retries, min show interval, daily and hourly caps, cache size, preload count, floor price and extras. The `AdUnitConfig` model has moved on. Its value fields are extraParameters, cacheModel, closeReload, failReload, cacheSize, reloadTime, timeout, memoryLimit, showCountHour, showCountDaily, showStartLevelDaily, showInterval, parallelCount, expirationTimeSeconds and an `IntervalConfig` interval. Most of them have a matching has-flag, which the class comment says records whether the JSON key was present, for segment merging. The copier already clones this newer field set. So the resolver is the piece still speaking the old vocabulary, and segment overrides for the current settings never land.

I want to keep the method's contract and only change the fields it covers. Each field other than extra parameters is copied only when the override's has-check is true. The two string fields, extra parameters and cache model, also have to be non-empty, so an override cannot blank them. Extra parameters is gated on emptiness alone, while cache model needs both the flag and a non-empty value. For closeReload, failReload, the hourly and daily show counts, the daily start level, show interval, expiration time and the interval config, I also raise the matching has-flag on the target, so the merged result still records the field as set for any later merge layer. Parallel count, cache size, reload time, timeout and memory limit keep the old shape for plain value fields: I copy the value but leave the target's flag untouched.

Some accessors do not share their field's name. Parallel count is read through `getConcurrency(0)`. With 0 as the default it returns the raw value, so an explicit 0 still comes across. Reload time comes from `getRetryDelayConfig`, the failed-reload value from `isRetryEnabled`, and the show limits from `getHourlyShowLimit`, `getDailyShowLimit` and `getDailyPassedLevelLimit`. I use what the model exposes instead of renaming it; the reasons behind those names are unclear to me. The interval config goes through `AdConfigCopier.deepCopy` so the target never shares a mutable `IntervalConfig` with the override. I still need to confirm there is a deepCopy overload for that type.

Two other spots in the resolver read names the model no longer offers. In the id-merge loop, the branch that merges onto an existing id via `mergeUpdatedId` now tests `isPaused()` where it tested `isPartialUpdate()`. In the aps-type block, the flag raised next to `setApsType` becomes `setHasTimeout(true)` in place of `setBiddingEnabled(true)`. Both are done to follow the current id model. Reading a pause flag to choose merge-versus-replace, and setting a timeout flag alongside aps type, are odd pairings. I should check them against how the id config is parsed before relying on them.

Other code that calls the removed getters and setters will break too, and those call sites need a look. The copier's deepCopy for `AdAdapter` and `AppConfig` has already moved to the new names, and `AdConfigCache` now takes `ConfigRuntimeState`, so the surrounding code is already on the newer model.

Tests should cover several cases. An override with every has-check false and empty extra parameters leaves the target unchanged. An empty extra-parameters or cache-model string never overwrites a filled one. Each has-flagged field both copies its value and sets the target's flag. The target's interval config is equal to the override's but is a different instance. The id-merge path goes through `mergeUpdatedId` exactly when `isPaused()` is true on the override id.